The view model behind the translation history screen is called TranslatorViewModel2. The name says nothing about its role and is easy to confuse with TranslatorViewModel. It should be renamed to TranslationHistoryViewModel everywhere it is referenced, including the ServiceProvider factory branch, the activities, the helpers, the test and the doc comments. Behaviour must not change.

ServiceProvider is one provider class for six view models. The index fixed at construction picks which one it builds. One branch builds TranslatorViewModel2 from the RepositoryHolder singleton. That class exposes the translation_history table as a self-updating list, so its name should say that. A rename is better than only adding a comment, because the class key in AppBaseActivity's ClassKeyMap and the ViewModelLazy lookups in the activities are tied to the class. Every reference has to move together, or the key registration and the factory lookup will stop matching.

In this file I only swap the import and the constructor call. The branch still passes the same RepositoryHolder cast. Elsewhere I update StateUpdater, ModelSaver, the activities, the doc comments, and the test class and its file. I also rename the clear and delete helpers to HistoryClearer and HistoryRowDeleter, because ModelLoader and DelayedLoader misdescribe what they do. The renamed Robolectric test should still check that the list starts as the default item and follows inserts and deletes.